The string-sanitizing serializer refers to its JSON library types through cryptic one-letter names (s, l, n, q, r), so it is hard to tell what it implements, returns or takes. It should name those types clearly, like the rest of the codebase is meant to, so maintainers can read and safely change it. What it outputs must stay exactly the same.

Right now SanitizingStringAdapter implements s<String>, and getInstance hands back a raw s. Its method a takes a String, a Type and an r, and returns an l. A null source gives n.a. Any other string gives a new q built from the input with every character outside \0-\uffff replaced by '*'. Because Java regex works on code points, a supplementary character such as U+1F600 becomes one '*', not two. None of the names say what they are. The call shapes, and a gsonProvider field of type com.google.c.f_2 elsewhere, suggest a Gson serializer, element, null, primitive and context. The same kind of renaming is happening elsewhere for RxJava, Guava, OkHttp and javax.inject types.

I'm swapping only the type names: JsonSerializer, JsonElement, JsonNull, JsonPrimitive and JsonSerializationContext. I'm keeping the member names a and JsonNull.a, and the raw return type of getInstance. Renaming a to serialize could change which method other code calls, so it needs its own check of every caller. The comment that still says n.a probably needs a look too. A test should pin down three things: null gives the JSON null, ordinary characters pass through unchanged, and each supplementary code point becomes exactly one '*'.